The page-change callbacks in the paged list and grid fragments use parameter names that don't match what they receive. The first argument is called things like `positionInPage` or `toPage` when it actually carries the previous page. One static accessor also has an unclear parameter name. This misleads anyone reading or extending these listeners. Names should say what the values mean, with no change in behaviour.

In `PageListFragment`, the anonymous `PageRecyclerView.OnPageChangeListener` implements `onPageChanged(int positionInPage, int currentPage)`. It ignores the first argument and passes `currentPage` to `updatePageIndex`. The name `positionInPage` suggests an item offset, but the callback reports a page transition, so the first value is probably the page being left. I'll rename it `oldPage`. The static `isPendingUpdate` takes a parameter with the odd name `this$0`. A plain `fragment` reads better and means the same, since it only returns `pendingUpdate`.

The grid fragment's `TvGridView.OnPageChangeListener` has the same problem. `onPageSelected` takes `position` and `onPageScrollStart` takes `toPage` alongside `targetPage`. I'll rename both first arguments to `oldPage` so all the listeners agree. I still need to check the listener interface declarations to confirm what the first argument actually carries. Parameter names don't affect overriding or callers, so behaviour doesn't change and there's nothing new to test. Compiling is enough.